The cache keeps one entry per car and time window, and each add method (map, chart, stop points, tracks) is supposed to fill in its own field on that shared entry. That doesn't reliably happen. An add can miss the existing entry, start a fresh one, and drop what the other add methods already stored. For the live window, the entry also isn't treated as the same key across calls, so duplicates can pile up. Each add should reuse the entry it belongs to, and the live window should stay one entry per car, so cached data isn't lost.

Each add method builds the window with getDates(days), then looks for an existing entry by calling Cache.checkInterval(days, carId, false). If nothing comes back it creates a new CacheItem, sets its one field, and hands it to updateCacheItem. updateCacheItem replaces the entry whose carID, date1UTC and date2UTC all match, or appends. The comment in the first add method says that reusing an entry is what keeps the fields set by the other add methods. So the whole design depends on the lookup returning the same entry that updateCacheItem would replace.

Those two checks are not the same rule. checkInterval is the read-side lookup. What its third argument and any freshness or live handling do inside it still needs a look, but it is probably stricter or different from a plain key match. Whenever it returns null for an entry that is really there, the add builds a fresh CacheItem, and updateCacheItem then overwrites the richer entry with it. For days == 0, date1UTC probably moves between calls while the end stays fixed. In that case the strict start-and-end comparison in updateCacheItem never matches, and the live window gets a new entry each time.

I don't want to change checkInterval, because readers elsewhere depend on its meaning. Instead I'll give the write path its own private lookup that uses exactly the key updateCacheItem uses: same carId, same date2UTC, and the same date1UTC unless days is 0. Then I'll loosen updateCacheItem in the same way for live, and update its doc comment to say that live matches on the end only. The two rules have to stay identical, or the lost-field problem comes back. The new lookup iterates cacheItems directly. That is fine because every add method creates the list before calling it, and any future caller must do the same.

One edge case matters. With days == 0, two live entries for the same car with the same end but different starts collapse into one, and that is the intent. For nonzero days the start still distinguishes windows. Tests should cover two things. First, for a fixed window, adding a map and then a track leaves one entry holding both. Second, for days == 0, an add made after the start has moved updates the same entry and doesn't append another one, while other cars' entries stay untouched.